The app has no side menu, so the downloaded-material screen and home can only be reached from inside the home screen. We want a drawer menu that opens these screens into the main container, and the start flow should go from the splash into that main screen with home showing.

HomeFragment navigates in two places, the downloaded_material click and the sub-category opener. Both call replaceToBackStack as an extension on the activity's supportFragmentManager, with R.id.container, the fragment and false. The new side menu needs the same navigation. I am reshaping the helper into a plain function that takes the FragmentManager as its first argument, probably available to every BaseFragment, so the menu and HomeFragment can call it the same way without an extension receiver. Every existing caller has to move to the new form. HomeFragment is one caller, and any others still need a look, since the old extension form will no longer compile.

The arguments stay the same: the container id, the fragment and the false flag. Null handling also stays as it was. The first call still uses mainActivity!!, and the second still uses mainActivity?.supportFragmentManager!!, so a detached fragment fails the same way as before. A launch test should check that the splash waits SplashVM.DELAY_TIME, then finishes and starts the drawer activity, and that HomeFragment is in R.id.container there.